The settings edit blocks that save a boolean preference are built against a homegrown preference editor and an app utility for rethrowing failed results, rather than the AndroidX DataStore preferences API and the Kotlin runtime that actually run them. Their `create` override also takes its arguments in the wrong order for the coroutine base class, so the code does not line up with what it claims to override. These blocks should work directly with DataStore's mutable preferences and standard Kotlin result handling. Saving the boolean flag must keep behaving exactly as before.

Today `SaveBooleanSuspend` is a `SuspendLambda` that takes its receiver as a `PreferenceEditor`. `invokeSuspend` checks the resume value with `AppUtils.throwIfFailed` and then calls `put(PreferenceKeys.booleanKey, Boolean.valueOf(flag))`. `invoke` casts its first argument to that editor, builds a fresh instance through `create((Continuation) obj2, editor)`, and runs `invokeSuspend(Unit)` synchronously. The `create` override is declared as `(Continuation, Object)`. `BaseContinuationImpl`'s two-argument `create` takes the value first and the completion second, so the `@Override` here does not match the real method. That mismatch is the concrete fault. The editor and utility types are the broader problem: the edit block receives whatever DataStore hands it.

I want to do this in the Kotlin and DataStore vocabulary rather than patch the local helpers. The receiver becomes `androidx.datastore.preferences.core.MutablePreferences`. The write becomes `set(PreferenceKeys.booleanKey, ...)`. The failure check becomes `kotlin.ResultKt.throwOnFailure`, which has the same "rethrow a failed resume value before writing" meaning the comment already describes. I also flip `create` to `(Object obj, Continuation continuation)` and update the call in `invoke` so it matches. I parameterise `Function2` as `Function2<Object, Object, Object>` so the raw type goes away without changing `invoke`'s erased signature.

Keeping a thin adapter around `PreferenceEditor` would hide the mismatch instead of fixing it, so I am dropping the `app.brarevel.util2.AppUtils` import altogether. The local `preferenceKeys` assigned from `PreferenceKeys.INSTANCE` is unused. Its declared type still needs a look against what `PreferenceKeys.INSTANCE` really is, so that the class compiles. The same conversion applies to the sibling blocks: `SaveBooleanSuspendB` with `secondBooleanKey`, and the clamped int and retry-seconds blocks. Those two also move from `MathUtils.clamp` to `RangesKt.coerceIn` with the same bounds. The clamped int block also switches its key to `EXTERNAL_VLC_LATENCY_MS`. Any remaining users of `PreferenceEditor` or `throwIfFailed` probably need the same treatment.

A test should run the block against a real `MutablePreferences` with both `true` and `false`. It should assert that `booleanKey` holds that value after `invoke` returns, which confirms the write happens synchronously. It should also assert that `invoke` returns `Unit`. A second case should resume `invokeSuspend` with a failed Result and confirm the exception propagates and nothing is written.